This clipboard selection class still builds its payloads by creating an empty holder object and setting its fields one by one. The project is moving to a holder that takes all of its values when it is created, and the RTF writer now returns text instead of raw bytes. The class needs to follow both changes so that it compiles and behaves as before on copy and paste.

Right now the class registers its object flavor against `DropData.class`. It starts with a default `DropData` and, in the constructor, fills in `chars`, `attributes` and `length` from `key1`, `iv1` and `blocksize1`. When `key2` is non-null, it builds a second `DropData` for `alternatePayload` the same way. I want each payload to be created in one step with all three values, through the `TextSegment` constructor. That holder also has to be the class the object flavor is tied to, so that a paste target asking for that flavor gets the type it now expects. The field default also moves to a segment built from null, null and 0. The constructor overwrites it anyway, so nothing changes in practice. `alternatePayload` stays null when `key2` is null, and the null check in the RTF branch depends on that.

The RTF path reads `alternatePayload.chars`, so the new type still has to expose that field; I should confirm this. `RtfWriter.toRtf` now returns a `StringBuilder`, so the local `rtfBytes` changes type. Whatever later turns it into the returned data probably needs to call `toString` and then encode. I still need to check that part and see whether the newline choice from `strings` still fits in. A test should check three things. Transfer data for the object flavor returns a segment carrying exactly the constructor's arguments. The RTF flavor output is unchanged both with and without a second key. The absence of `key2` leaves `alternatePayload` unset.